When a message arrives from someone whose chat is not open, the app only marks nothing and passes the message on internally. The user gets no notification, so anyone outside that chat, or outside the app, never learns a message came in. Such messages should raise a notification showing the app name and the message text. Tapping it should open the chat with the sender. It should ring unless the user has turned chat music off, and the ring should stop once a chat is opened. Call signals should not be notified this way, since they already ring on the call screen.

Right now `onNewMessages` turns each incoming message into an `ImMessageBean`. If the chat with that sender is open, it marks the conversation read. In every case it posts the bean on the EventBus. Nothing else happens, so a message for a closed chat is invisible unless some screen is listening. `NotificationHelper.showNotification` already exists. It posts on the "default" channel under fixed id 1, so a newer notification replaces the older one. On API 26+ it always starts a looping ring that only `stopRingtone()` ends.

I'll add an else branch for messages whose chat is not open and notify from there. I'll skip messages of type `ImMessageBean.TYPE_CHAT`, which are probably the call signals that ring on the call screen already, so they don't ring twice. The intent targets `ChatRoomActivity` with a `UserBean` under "userBean" that carries only the sender's id. Whether the room fills in the rest of the user's details from that id still needs a look. The intent is built from `CommonAppContext.sInstance`, not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The text comes from `getMessageContent(bean)`, so non-text kinds get their usual summary.

The user's chat-music setting has to be honoured, so `showNotification` gains a `ring` flag. I pass `!closeChatMusic` instead of having the helper read the setting itself. Any other callers of `showNotification` need updating for the new parameter. Because the ring loops, `openChat` must call `stopRingtone()`, or it keeps playing after the user taps through.

Tests should pin down four things. A message from another user while no chat is open posts a notification whose content intent opens `ChatRoomActivity` with that sender's id. A message for the open chat posts none. With chat music off, no media player starts. Opening a chat stops a ring that is playing.